The ListBinding constructor takes positional parameters named paramObject, paramView, paramLinearLayout and so on. These say nothing about which view goes where, so callers can easily wire views in the wrong order. The names should match the fields and the ViewDataBinding conventions, so the signature documents itself.

Today the ListBinding constructor passes paramObject, paramView and paramInt to ViewDataBinding's constructor. It then assigns each typed view to a field in order: the LinearLayout to contentLayout, the FrameLayout to frameContainer, the CustomFontText to titleText, the RecyclerView to recyclerView, and the trailing View paramView1 to dividerView. The behavior is correct, but the names only describe types. Having two View parameters, paramView and paramView1, is the most confusing part. I'll rename the first three to bindingComponent, root and localFieldCount, and give each view parameter the name of the field it fills, using this-qualified assignments.

This is a rename only. Parameter types, order and every assignment stay the same, so subclasses calling the constructor are unaffected and no test should see a difference. I'm using the same naming in the sibling bindings such as BaseLayoutBinding and ButtonsBinding2. That keeps the convention consistent across all of them.